In the feedback screen and the evaluation screen, the URL of each uploaded picture is held in a field called member_avatar. That name belongs to the user's profile picture, so anyone reading the upload code thinks it touches the avatar. The field should carry a name that says what it holds, the URL of the most recent uploaded picture, and the naming should match across both screens. Behaviour must not change.

In FeedbackActivity, both upload callbacks (the gallery one and the cropped-picture one) do the same thing. When AfterSalesChartBean reports code 200, they store getImgUrl() in member_avatar, append it to img, and rebuild imageUrls from img. EvaluateActivity has the same pattern. It also pushes the URL into groupsEvaluate.get(picPosition).getImages(), and one of its comments talks about member_avatar by name. The field is only a holding spot for the latest upload. img is the real list. So the old name simply misleads; it is not a second use. I'll rename it to imgUrl because it sits next to getImgUrl() and reads naturally. I'll leave the field in place rather than switching to a local variable, so that nothing else changes.

The rename has to cover the field declaration, every assignment and read in both callbacks, and the comment in EvaluateActivity. Otherwise the files won't compile or the comment goes stale. Before renaming, I'll search each class for any other use of member_avatar, and I'll check that no class already has a field called imgUrl. There is no logic change. A test only needs to confirm that after a successful upload, img and imageUrls/evalImages still end with the returned URL in the same order.